The location permission screen cannot be built against the Google Play services location library and the design support library the app uses. Its calls use short, unclear method and field names such as `a()`, `b()`, `e()` and `g()` that match no public API. It also imports `Logger` from a package outside the app's own utilities. Please make the fragment compile with the real public API names without changing its behaviour:

- the same update intervals and priority,
- the same settings check and resolution prompt,
- the same last-location lookup,
- the same snackbar.

Today the fragment does everything through one-letter members. It builds the `GoogleApiClient` with `addApi(LocationServices.a)` and ends the chain with `.b()`. It gets the fused client and the settings client from `LocationServices.b(...)` and `LocationServices.a(...)`. It configures `LocationRequest` with `a(...)` and `b(...)`, and reads `locationResult.a()`, `((ApiException) e).a()`, `result.a()` and `status.e()`. It fetches the last location with `fusedLocationClient.g()` and shows the snackbar with `.e()`. None of these resolve against the published Play services or support library signatures, so the file does not compile. The `Logger` import also points at `app.logging` rather than the app's `com.cytevik.customer.utils` package, where the rest of the utilities live. `Logger` probably belongs there too, but that still needs a check.

The fix is to map each call to its documented name. I won't wrap these calls in helpers or reach them indirectly. Renaming to the real API keeps the logic readable and lets the compiler check every call. The mapping is mostly forced by receiver and argument type:

- On `LocationServices`, the field passed to `addApi` is `API`. The factory taking the activity that returns the fused client is `getFusedLocationProviderClient`, the one returning the settings client is `getSettingsClient`, and the static field used with `checkLocationSettings` is `SettingsApi`.
- The builder terminators become `build()`.
- `LocationResult`'s accessor becomes `getLastLocation()`, and so does the `Task`-returning call on the fused client.
- `ApiException` and `Status` both expose `getStatusCode()`.
- `LocationSettingsResult` exposes `getStatus()`.
- The snackbar ends in `show()`.

The delicate part is `LocationRequest`, where `a` is overloaded. A call with a long literal must be an interval, and a call with `PRIORITY_HIGH_ACCURACY` must be the priority. The one-argument pair `a`/`b` with longs corresponds to `setInterval` and `setFastestInterval`. The existing comment only gives the durations: 10000L is 10 s and 5000L is 5 s, and `enableLocationSettings` uses 30 s and 5 s. The static no-argument `LocationRequest.a()` is `create()`. On `LocationSettingsRequest.Builder`, `a(true)` is `setAlwaysShow(true)`, and the no-argument `a()` is `build()`. Swapping interval and fastest interval would still compile, so I have to get these pairs right by hand.

Behaviour must stay identical. That means `enableAutoManage` with client id 0, and resolution request code 110. The failure path in the `onFailure` handler still switches on the status code: resolution-required opens the dialog, the other code it handles shows a toast, and any other code is ignored. `locationPending` still triggers `fetchLastLocation` from the callback. The `try/catch` around client construction stays as it is.

Other code probably needs the same treatment. The new `LocationPickerFragment` imports `LocationServices`, and other classes may use the same short names on Play services or support types. Those need a look, but this fragment stands on its own once its calls resolve.

For verification, the file must compile against the declared dependencies. A unit test on the request setup should check:

- `getInterval()` is 10000 and `getFastestInterval()` is 5000 for the periodic request;
- the settings-check request has 30000 and 5000;
- both requests use `PRIORITY_HIGH_ACCURACY`.

This pins down the overload mapping. On a device, denying location settings should still surface the resolution prompt, and the permission snackbar should still appear and stay until it is acted on.